Across the LiveData observers, the `onChanged` parameter is named `obj`, which says nothing about its role. In `PriceIntentObserver`, rename it to `value` to match the observer interface's meaning. The other observers get the same rename, so the naming is consistent and the observers are easier to read.

`PriceIntentObserver.onChanged` switches on `type`. In case 0 it casts the incoming object to `Price`, stores it on the fragment's `PriceHeaderAdapter` and refreshes one row. In the default case it casts the object to `Intent` and hands it to the fragment's `twitterConnector` if that is non-null. The parameter is called `obj`, which hides that it is the value emitted by the observed LiveData. I rename it to `value` in the signature and in both casts. Nothing else in the method moves: the casts, the adapter update and the null check on `resultHandler` stay exactly as they are.

I keep the signature as `Object` rather than moving to a typed `Observer<T>`. The class serves two unrelated types through the switch, so one generic parameter would not fit. The sibling observers (`ReviewShareObserver`, `ObservedValueHandler`, `CallbackObserver` and others) get the same rename so the naming stays consistent. This is a rename only, so existing behaviour tests should pass unchanged and there is nothing new to pin down.